The edit-history session model and the filter-parameter model have been reworked. Sessions now expose their state directly instead of through get/set pairs, and the filter type on filter parameters is now reached through a differently named accessor. The rosy/whiten beauty screen still uses the old API, so it no longer builds. The same is true of the vignette, tune, crop and focus screens. These screens should work against the new models with no change in behaviour. A beauty edit must still record the same session type, layers, current layer and rosy/whiten transform. Adjusting a slider must still update the existing entry of the same type.

In this fragment, the start-up path copies the current session's layers into `effectList` with `getLayers()` and holds on to the session's own transform via `getTransform()`. The confirm path builds a new `EditSession` through setters. It sets the edit type to BEAUTY, `currentEffect` as the current layer, `effectList` as the layers, and a `TransformOffset` whose X is `rosyValue` and whose Y is `whitenValue`. `applyEffect` copies the effect into a fresh `FilterParameters`. It reads the type from a `filterType` field but writes it with `setFilterType`. Then it walks the list for an entry whose type matches and overwrites that entry's intensity. None of these calls match the reworked models any more.

The session class now has plain public members: `layers`, `transform`, `editType`, `currentLayer`, and others that the other screens use, such as `overlays`, `filterSettings` and `selectedPosition`. Filter parameters expose the type only through `getFilterId()` and `setFilterId()`. I could add the old getters and setters back as shims. That would leave two ways to reach the same state, and every caller is being moved anyway. So I am rewriting the call sites to use direct member access and the new accessor. This also makes the type read and write in `applyEffect` consistent with each other.

The aliasing has to stay exactly as it is. `skinParams` must still be the session's own transform object, not a copy, so that slider writes keep reaching that session. Assigning `session.layers = effectList` still shares the list rather than copying it, just as the setter did. The enum comparison in `applyEffect` stays a reference comparison on the type, which is fine for enum constants. The whiten and rosy handlers only need the rename when they set the type on `currentEffect`. Their intensity and offset handling stays the same.

Other screens need the same treatment. The vignette, tune, focus and crop fragments read and assign session members. The crop screen also has to reach the unit rect through the transformer's companion. Other callers of these models probably exist too and still need a look. A test should check three things. A confirmed beauty edit yields a session with type BEAUTY, the accumulated layers, `currentEffect` as the current layer, and a transform carrying rosy in X and whiten in Y. Calling `applyEffect` twice with the same type updates the single existing entry's intensity. And `skinParams` stays the same object as the loaded session's transform.